The public `mainDispatcher` property declares its type through an import alias, `df0`, so both readers and tooling see an unclear name instead of `HandlerDispatcher`. It should read as a plain `HandlerDispatcher?` so the API is understandable. Its behaviour must not change.

Right now `HandlerDispatcher` is imported under the alias `df0`, and `mainDispatcher` is declared as `df0?`. The alias tells a reader nothing, and in an exposed `@JvmField` it makes the declared type look opaque. The value is unaffected. It is still built with `createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher()` inside a try, and it stays null on any failure, as the comment says.

The fix is simply to import `kotlinx.coroutines.android.HandlerDispatcher` under its own name and use it in the declaration. I don't need a typealias or a wrapper. The alias is only a source-level rename, so the compiled type and the JVM signature of the field stay the same, and callers don't need to change. I should still check the rest of this file for other uses of `df0` before I remove the alias. The try-based null fallback stays as it is, so callers still have to handle null. No new test is needed beyond checking that the code still compiles and that `mainDispatcher` still resolves to a `HandlerDispatcher` on the main looper.